When the IPO apply form opens for the "hunds2nd" offering, it pre-fills the first quantity (500), and the financing rate request should be for the amount that quantity costs. This is not covered by a test today, so a request with a missing, stale or wrongly formatted amount could go unnoticed and the margin figures would be wrong.

The existing tests for this flow check the subscription detail screen, such as the "Accepted" status and the "90.00%" margin rate. None checks what the apply form sends when it first loads. The form fills eipo_fill_et_number with the first quantity and shows an all-cash amount in eipo_fill_tv_apply_all_cash. It also calls getFinancingRate. The risk is probably a race: the rate request may go out before the amount is known, or with a value that does not match the shown quantity. So I want a test that pins the request body to the right amount.

The test opens applyForm("hunds2nd") and waits until the quantity reads "500" and the cash amount is not empty. That way the check runs only after the form has finished its first calculation. It then reads the body posted to getFinancingRate and asserts that it holds "financingAmount":"5303.00". This fixes both the value for 500 shares under this fixture and its format: a quoted string with two decimals. If the test fails, the form code needs a look to make it compute the amount before asking for the rate.